On the contact details screen, the call button can crash the app when the phone-call permission has not been granted. It should ask for that permission and place the call once it is granted. Numbers containing "#" or other special characters are not passed to the dialer intact. The edit button also misbehaves when the shown number matches no saved contact: it opens the editor on an arbitrary contact id. In that case it should do nothing. The contact's lookup key is also read as a number, although it is text.

Right now `ContactDetailsActivity` seeds both `nContactId` and `phoneContactLookUpKey` with `new Random().nextInt()`. They change only when the phone lookup cursor yields a row. If the number matches no contact, the edit button builds `ContactsContract.Contacts.CONTENT_URI` with a random id and starts `ACTION_EDIT` on it. At best that reaches a contact that doesn't exist, and at worst a real, unrelated one. The field comment describes this as intended, but it is not a sensible behaviour. The lookup key has a second problem. `LOOKUP_KEY` is a string column, yet the code reads it with `getInt` into an int, so whatever ends up stored there is not the contact's lookup key.

The call button starts `ACTION_CALL` unconditionally. That action needs `CALL_PHONE`, and when the permission is not granted, `startActivity` throws and the screen crashes. The number is also built as `Uri.parse("tel: " + contact_number)`. That puts a stray space in the scheme-specific part, and any "#" in the number is read as the start of a URI fragment, so the dialer gets a truncated number.

My plan is to check `ActivityCompat.checkSelfPermission` for `CALL_PHONE` first. If it is granted, I build the intent with `Uri.fromParts("tel", contact_number, null)`, which encodes the number properly. If not, I call `ActivityCompat.requestPermissions` with request code 10. I'm keeping the code the same as the dialer fragment uses for its own call button, so both call paths behave alike. I could switch to `ACTION_DIAL`, which needs no permission, but that changes the one-tap calling the app is built around, so I'm keeping `ACTION_CALL`. After a grant, the user has to tap call again. Whether a result callback should place the call automatically still needs a look.

For the edit path, I'll make the fields unset by default: `phoneContactLookUpKey` becomes a `String` left null, and `nContactId` stays 0. Edit then only fires when `nContactId != 0`. Contact row ids from the provider are probably always positive, so 0 works as "no match". The lookup key is read with `getString`, which matches the column type. The comment after the cursor loop still talks about a random value when nothing matched. That comment and whatever the method returns in that case need a look so they match the new unset defaults. Any callers of `phoneContactLookUpKey` also need checking, since its type changes from int to String.

Tests should cover these cases:
- Without `CALL_PHONE`, tapping `iv_info_call` starts no activity and asks for the permission.
- With `CALL_PHONE` granted, tapping it starts `ACTION_CALL` whose data is exactly "tel:" plus the number, including a "#" without truncation.
- When the number matches no contact, tapping `iv_info_edit` starts nothing.
- When it does match, edit opens the matched contact's URI.